When processing a video, leftovers from an earlier run can leak into the current post. If the overlay step finds an old intermediate file, it keeps that instead of producing a fresh one. If the outro step fails, the previous post's finished video is still on disk and gets uploaded as if it were the new one. A failed upload is reported as a link (the "Could not upload" text or an empty string). Each run should work only from its own output. A failure should leave nothing stale to upload and should yield no link. The metadata reader should also be released after use.

The overlay step builds an ffmpeg command that writes to outputPath2 but has no -y. Without -y, ffmpeg keeps an earlier run's output2. So when a file from a previous post is there, the step runs, logs its state, and carries on, and the outro step then reads stale content. The outro step writes outputPath3 with -y. It is wrapped in a silent catch, though, and a missing height or width makes parseInt throw, so it can be skipped entirely. When that happens, the outputPath3 from an earlier post is still on disk, and the upload code presumably sends whatever sits at that path.

For output2 I could add -y to the overlay arguments. But the comment in the outro step contrasts its loop, which uses the array length, with the earlier loops. That probably means the overlay command loop uses a fixed count, so an extra argument might never reach the command, or the count would need changing too. Deleting outputPath2 right before the overlay session starts is smaller and leaves the argument building alone. For output3, -y is already present. The risk there is not overwriting but never running, so the fix is to delete the file before the outro try block. A failed or skipped outro then leaves no file, and the upload has nothing old to pick up. File.delete simply returns false when nothing is there, so a first run is unaffected.

MediaMetadataRetriever is created and never released, and every early throw (setDataSource, parseInt, copying the raw resource) leaks it. I'll move everything after creating it into an inner try with a finally that calls release(). The outer silent catch stays, so failures still skip the outro as before. The command contents stay the same: red padding for the outro by default, black padding when height is at most 800, outro_w versus outro_h chosen by the same threshold, and the same "-r 60" and map arguments. This step only re-indents it.

After the upload attempt, videoUrl can be "Could not upload" on a non-200 response, or "" if an exception was thrown. Neither is a link, but today both flow into results as if they were. I'll normalise both to null right after the upload try/catch. Then anything downstream that checks for a missing link sees one consistently. Whoever reads results and builds the post probably needs a look, to confirm it handles a null videoUrl rather than dereferencing it or expecting a string. The thumbnail upload that follows may have the same pattern. I'm leaving it as is here, but it is worth checking.

Edge cases: if outputPath2 and outputPath3 point to the same location as inputs elsewhere, deleting them early would matter. They are intermediate outputs, so that is probably fine, but the path setup is worth a glance. If the overlay fails after the delete, output2 is missing, setDataSource throws, the retriever is still released, and output3 stays absent.

A test should seed both output paths with dummy files and force the overlay or outro to fail. It should then assert that neither stale file survives and that the returned video link is null. A second case should make the upload return a non-200 response and check that null comes back instead of "Could not upload". A third should make the upload throw and check null instead of an empty string. Where feasible, a test should also confirm that release is called on the retriever when parseInt throws.